The config holder in app.holder pairs an unclear SuspendMarkerB value with ConfigOptions. It should really be the Google login repository. It needs to carry the platform's Google-token auth calls and the app's Google sign-in client, so that screens and logout can reach both.

Today ConfigPair stores a SuspendMarkerB as `config` and a ConfigOptions as `options`, exactly as given, and does nothing else. The Google login flow needs two things: the AuthService calls that log in or bind with a Google access token, and a sign-in client made once for the application context. The screens use that client, and logout signs out through it. I am retyping the same two-slot holder rather than adding a new class, because the generated component already hands this object out through `configRepository`. Keeping the field name `config` and storing both references verbatim limits churn. A `loginRepository()` accessor gives callers a clearer name for the auth calls.

Other code has to follow. ViewModelCImpl's factories need to cast to ConfigPair. RepositoryAdapter has no ApiService behind this holder, so its calls should come back as Failure. AppComponent needs the provider fields wired. Usages of the old ConfigRepository and `options` still need a look. A test should check that the constructor arguments come back identical and that `loginRepository()` returns `config`.